PhotoMix has its own copy of the bitmap-rotation helper it uses to straighten a picked photo by its EXIF orientation. The landscape screen, PhotoMixLand, has an equivalent helper, and the two copies can drift apart. Rotating a photo should be done by one shared implementation so both screens correct orientation the same way. Nothing the user sees should change: a photo tagged as rotated 90, 180 or 270 degrees should still come out upright.

Today PhotoMix.onActivityResult decodes the chosen image, reads the EXIF orientation from its path, and for the 90, 180 and 270 cases calls a public instance method rotateBitmap. That method builds a Matrix, applies postRotate, and returns a filtered Bitmap.createBitmap over the whole source. PhotoMixLand declares a rotateBitmap with the same signature, and its comment says the filtered createBitmap output is sized to the rotated bounds, so 90 and 270 swap width and height. It relies on no instance state, so I can make it static there and have PhotoMix call PhotoMixLand.rotateBitmap. Then I delete the local copy, and the android.graphics.Matrix import in PhotoMix becomes unused. I prefer this over moving the helper into a new utility class. It matches the rest of this cleanup, where EditScreen's helpers such as loadPhoto and textBitmap are made static and called from OccationEdit instead of being copied.

Behaviour should stay identical as long as PhotoMixLand's body does the same thing as the removed copy. I still need to check that nothing in it reaches activity fields and that no subclass overrides it. The ORIENTATION_NORMAL case and a null path still skip rotation. A test should pick images tagged with each of the three orientations in PhotoMix and confirm they come out upright, with width and height swapped for 90 and 270, and unchanged for untagged images.